Every time a message is spoken, a new text-to-speech engine is created and stored in the shared holder. The previous engine is never released. Repeated speaking leaks engines and can leave an old one still talking. Each new utterance should release whatever engine came before it.

In CallbackAdapter, two branches handle a message that should be read aloud. Each one assigns a fresh TextToSpeech, built with a SpeechInitListener, straight into TtsHolder.tts. The comment already notes that the shared instance is replaced on every message. Nothing shuts down the engine being replaced, so it keeps its service binding and may still be speaking. The fix is to call shutdown() on the existing TtsHolder.tts before the new assignment, guarded by a null check because the first use finds nothing there.

I'm keeping the fix at each assignment site rather than adding a shared helper. The other places that replace TtsHolder.tts need the same guard too: the click listeners, speakOut and SpeakOnInitLambda. A test should speak twice and check that the first engine received shutdown(). It should also check that the very first call, with the holder still null, does not throw.